Logging calls across the app are inconsistent. Logger2 is imported from several different packages, and the same kind of plain tagged log is written through differently named methods in different files. Logging should go through one Logger2 in a single package, with one consistent name per kind of call. That makes the code easier to read and maintain.

In MultiUserTipsData, Logger2 is imported from the logger package. The JSON build step and the parse step both call Logger2.r with the "alu-users" tag. Other files do the same job through other imports, such as y8, app.log and app.logging, and other method names, such as record, logWithTag, logTagged and logForProcess. The cause is that the logging API has been split across packages. I am consolidating on logging.Logger2 with a plain log(tag, message) call, plus info, error and exception for the other kinds. Keeping r as an alias would leave the confusion in place, so I am renaming the calls instead.

In this file the change is small. I switch the import to logging.Logger2 and replace both r calls with log. The tag and the message stay the same: the JSON string on build, and toString() after parsing. The surrounding try and catch of JSONException are untouched. I still need to check that logging.Logger2 has a log(String, String) overload callable from Java. Every other caller of the old packages must be migrated in the same pass, or the build breaks. A test should pin down that building and parsing still produce the same users data.